Several list and approval screens, such as the pending-bill list, deleting pending bills and confirming bill generation, fail as soon as their request is built. The request map these endpoints take is rejected at call time. These calls should go through with the map they are given.

Methods such as getApprovalList, deleteBill and confirmBill take a Kotlin Map<String, Any>. Map's value parameter is declared covariant, so in parameter position the compiler emits the JVM signature Map<String, ? extends Object>. Retrofit inspects the generic parameter types when it parses a service method, and it probably refuses any type that contains a wildcard. That would mean the @QueryMap and @Body parameters here throw before any request is sent. Adding @JvmSuppressWildcards to the value type makes the signature a plain Map<String, Object> without touching the Kotlin call sites. I prefer that to switching the parameters to an invariant type like HashMap, which would force every caller to change its map type. I also prefer it to annotating whole interfaces, which would widen the effect beyond these maps.

The same pattern needs fixing in the other service interfaces that take a Map<String, Any>. The base list activity's request map also changes to MutableMap<String, Any> with non-null values, so it can be passed straight to these methods. Subclasses that override getContentObservable or showDropDownMenu have to follow that signature. A test should build each service through Retrofit and invoke the map-taking methods, checking that no argument-type error is raised. It should also check that the map entries arrive as query parameters or in the body.